Every game test's setUp repeats the same boilerplate: start a word session with "你好", "谢谢" and "朋友", build the activity with an intent carrying its TestKind, then call surfaceChanged on the board with 480 by 800. The copies drift and clutter the tests. Launching a game for a test should be a single shared step, so each test keeps only what is specific to its game.

In TypeShiftTest, setUp resets the context and sets the preferences game_read_vocab and game_type_shift_number_quiz. It then calls TestSupport.startSession with the three words, builds type_shift_activity through Robolectric.buildActivity with an Intent whose TestKind extra is "Type shift", and sizes the board with surfaceChanged(null, 0, 480, 800). BubblePop, PuzzleWord and Compete do the same with only the class and kind changed, and SpellSeven does too, though inside a loop that also calls requestReshuffle, so these steps belong in TestSupport as startGame(activityClass, kind). I want the helper to also start the session and lay out the surface. Otherwise each test still has to remember to size the board before it reads views. The preference writes stay in each test, before the call, because they differ from game to game.

Once setUp uses the helper, the Intent and Robolectric imports here go unused and should be dropped. SpellSeven loops until it gets a playable deal and no longer calls requestReshuffle itself. I should check that startGame leaves the session in a state where a repeated call deals fresh letters. The test needs to show that board is laid out right after startGame returns, so the column drags still land in the middle band.